The equip confirmation dialog still uses the old key layout. Left cancels, and Down, Up or 5 confirm. Other dialogs are moving to a layout where the right soft key cancels and the left soft key, Fire or 5 confirm. The equip dialog should match so players get consistent controls.

Today EquipDialog's key handler checks keyLeft first. When it is pressed it sets equipped to false, signals and returns. Otherwise keyDown, keyUp or key5 run the wearing path, which takes the item out of the backpack or splits one copy off its stack. This dialog takes part in the same remap as the other dialogs, such as the select menu, choice box, sound settings and the shop and goods pages. Cancel moves to keySoftRight, and confirm becomes keySoftLeft, keyFire or key5. Up and Down are now navigation keys in the lists, so leaving them as confirm here would be inconsistent.

I keep the cancel check first so that it still wins when a confirm key arrives in the same frame. The early return stays as it is. I also update the comments. A test should show that the right soft key leaves equipped false and touches nothing. Each of the left soft key, Fire and 5 should equip. Plain Up, Down and Left should now do nothing.